The main screen's volume up, down and mute buttons, like other click handlers in the app, are wired with lambdas and method references. The code should build without Java 8 language features while each button keeps doing exactly what it does today.

Today ActivityMain wires the three volume buttons with three lambdas, each calling volumePanel.volumeUp(), volumeDown() or mute(). The same pattern appears elsewhere: back-stack listeners, library tabs and list clicks, and the player's handlers. To drop lambdas here without adding three anonymous classes, I want VolumePanel to be the click listener itself. It already owns the stepping and muting, so an onClick that dispatches on the view id fits it. I will move the wiring into onCreate, right after the panel is created, and take it out of the views setup.

The dispatch checks R.id.volume_up, then R.id.volume_down, and treats anything else as mute. That is correct only while the mute button is the one other view registered, so I must not attach the panel to another view. A test should click each of the three buttons and confirm it calls the matching method, so that up never mutes and down never steps up.